In PessoaBD, obterPorIdentificaco builds two almost identical SQL queries. They differ only in whether the identification's issuer is part of the filter, so the JOIN and WHERE text is written twice and can drift apart. IdentificacaoBD's alterar has the same duplication. Behaviour should stay exactly as it is: when the issuer is set, match on it as well; when it is null, match on the number alone. The query should exist in one place.

Today obterPorIdentificaco branches on identificacao.getCodigoPessoaIdentificadorRel(). Each branch calls ComandoSql.popular with its own copy of the SELECT over Pessoa joined to Identificacao. The only difference is the extra "AND Identificacao.codigoPessoaIdentificadorFK = ?" and its parameter. If the pessoa is found, its code is copied into the identificacao. IdentificacaoBD.alterar repeats the same null-or-not split. I plan to add two package-level helpers on IdentificacaoBD and use them from both classes, rather than keep two if/else blocks in sync. condicaoEmissor returns the optional clause, or an empty string when the issuer is null. parametrosEmissor appends the issuer to the given parameters when it is set. Putting the helpers on IdentificacaoBD is reasonable because the clause names that table's column. Both classes probably sit in the same package, but I still need to check that, since the helpers are not public.

The main risk is the order of the placeholders. The issuer parameter has to come last, matching the clause appended at the end of the WHERE. This probably also relies on ComandoSql.popular accepting an Object[] as its varargs, which I should confirm. Tests should cover a lookup with the issuer set, which must filter on it, and one with a null issuer, which must use the number only. Both should check that codigoPessoaRel is set only when a row is found.